PermissionHelper carries a helper, awaitPublisher, that depends on internal parts of kotlinx-coroutines-reactive rather than its public API. That ties the whole class to those internals. PermissionHelper should build against the library's public API alone, while library-internal callers can still await a publisher as they do today.

Today the companion object of PermissionHelper has awaitPublisher. It suspends through suspendCancellableCoroutine and walks the source list in g_2.a, keeping the ReactivePublisher returned by the last source. It then subscribes with kotlinx.coroutines.reactive.a_2, passing the continuation and the e_2 publisher. Those names have unclear meanings and are not public API. The function is the only reason PermissionHelper imports ReactivePublisher, e_2, g_2 and suspendCancellableCoroutine, so every user of the permission logic inherits that dependency.

Rewriting the function on a public awaiting API would change how the publisher is found and subscribed, so I will move it unchanged instead. It goes into a separate internal object, PermissionHelperLibraryBranches, and keeps its @JvmStatic signature. Those four imports then leave PermissionHelper. The remaining imports and companion members stay as they are.

Any existing callers of PermissionHelper.awaitPublisher still need a look, because they must point at the new object. Since the object is internal, those callers probably have to sit in the same module. A test should confirm two things. PermissionHelper must compile without the reactive imports. The moved function must still resume its continuation through the same subscription path as before.